When a product image is changed at a level, with or without a grade, every existing matching photo entry is refilled from the same incoming image stream. So is a newly created entry. If more than one entry matches, only the first gets the real image content. The later ones read an already-consumed stream and end up empty or broken. Each matching photo, old or new, should get the full image content no matter how many entries match. Products with duplicate photo entries at a level must stay consistent after an update.

Right now both alteration methods, the gradeless one and the one keyed by grade, loop over produto.getFotosGrade(). For each FotoGrade that matches on nivel, and on grade absence or on grade id compared with Objects.equals, they set the url and call getImagemService().preenche(fg, dadosImagem). When nothing matches they build a new FotoGrade and call preenche with that same dadosImagem. The code comment even says every match is refilled from the same stream. That's the bug: an InputStream can only be read once. So the second and later matches probably get nothing, or only what is left of the data.

The cause is passing one stream to several consumers. The fix is to read the stream fully into memory once before the loop. Then each preenche call gets its own fresh ByteArrayInputStream over those bytes. I'll read with IOUtil.leParaArray, which already exists in the framework util package. I'll wrap its IOException in an UncheckedIOException so the method signatures and the facade interface stay as they are. I could try mark/reset on the incoming stream, but not every stream supports it, and I'd need a size for the read limit. Buffering into a byte array is simpler and works for any source. I also thought about reading only when there is at least one match, but the not-found branch calls preenche too. So the data is needed on every path, and reading it up front is fine.

Edge cases: dadosImagem may be null. Both helpers pass null through, so preenche still gets null just like before. I don't change how preenche handles that. Both methods can hold large images in memory now, but they were being read fully anyway, so that's probably acceptable. I'm not closing the caller's stream, because the code didn't close it before either. Ownership stays with the caller.

Both methods need the same treatment, so I'll add two small private static helpers, one to read and one to reopen. That beats duplicating try/catch blocks. I'll update the loop comment to say "same image data". Whether IOUtil.leParaArray declares IOException, as I'm assuming, needs a quick look when I write it.

A test should set up a product with two gradeless FotoGrade entries at the same nivel, and likewise two with the same grade id. Call the alteration with a stream of known bytes, and check that every matched entry is filled with the complete content. It should also cover the not-found path, where a single new entry is created and filled, and check that a null stream still reaches preenche as null without throwing.